SendMessageActivity refers to itself through its full package path, hongbao.app.activity.groupActivity.SendMessageActivity.this, when it opens the photo picker, shows the waiting dialog before sending a post, and dismisses that dialog on success or failure. The long form is noisy, hard to read, and ties these calls to the package name, so moving or renaming the package would break them. These references should use the plain class name, with behaviour left exactly as it is.

In four places the activity passes itself as a Context through the fully qualified outer-class reference. The photo item click uses it to build the Intent for SelectPhotoActivity. The tv_title_right send case uses it for ProgressDialogUtil.showWaiting. The SUCCESS and FAILED handler cases use it for ProgressDialogUtil.dismiss. The picker call and the SUCCESS and FAILED calls sit inside an anonymous listener or handler, so a bare this would point at the wrong object there and a qualified this is needed. The short SendMessageActivity.this already names the enclosing instance, so the package prefix adds nothing. It may be there because a class of the same simple name lives elsewhere in the project and someone wanted to rule out ambiguity. I still need to check the imports to make sure no other SendMessageActivity is imported, which would make the short form resolve to it or fail to compile.

I'm keeping the qualified-this form rather than storing the activity in a field or passing getApplicationContext(). A dialog needs an activity context, and a new field would be more change than a cleanup calls for. Nothing else should change: the extras "num" and "type", the waiting text, and the SUCCESS path that sets RESULT_OK and finishes all stay as they are. Because nothing changes at runtime, a compile check plus a quick manual pass (open the picker, send a post, see the dialog appear and close) is enough.